Requests have no way to tell whether their argument list is well-formed. A list holding nulls, non-argument objects, or the same argument instance twice can slip through unnoticed. Requests need a way to recognise these bad lists, so that malformed requests can be caught rather than carried out.

Today RequestBase keeps its arguments in a list that stays null until the first one is added, and clearing it sets it back to null. Nothing checks what the list holds. The list is raw, so any object, or a null, can end up in it. Since an Argument is a protocol value with its own identity, the same instance could also be added twice. Copying or indexing such a list would then behave oddly, for example indexOfElement finding the first occurrence. I want one protected check, hasValidArguments, that subclasses can call from their validity test.

A null list counts as valid, because that is the normal empty state. Otherwise, every element has to be an Argument; the instanceof test also rejects nulls. Duplicates are counted by identity, not equals, so I keep the seen elements in a Set built from an IdentityHashMap. A HashSet would use the Argument's equals and hashCode, which could merge two different instances or behave differently from what I intend. Tests should cover a null list, a list with a null, a list with a foreign object, a list with one instance repeated, and a list with two distinct arguments of equal value, which must still pass. Where invoke or isValid should call this check still needs a look.